The date helper's formatting method is called `format2`, and the preference getters carry a trailing "2" as well (`getString2`, `getBoolean2`, and so on). The suffix means nothing, and it makes callers look as if they are using a secondary or odd variant. Give these utilities plain, descriptive names so call sites read clearly. Keep their behaviour exactly as it is today.

In the date utility, `format2(Date, String)` returns an empty string for a null date and otherwise formats through `newFormat(fotmat)`. `formatNow`, `currentYear`, `currentMonth`, `currentDay` and the day-adding helper all call it. The "2" suffix is unclear and says nothing about what the method does. I'll rename it to `formatDate`, which names the input and the action, and point each internal caller at the new name. The null-to-empty-string behaviour stays untouched. I'm not adding a deprecated `format2` alias, because the goal is to get rid of the confusing name rather than keep two names around. The preference class gets the same treatment: `getBoolean2`, `getString2`, `getLong2`, `getInt2` and `getFloat2` become the unsuffixed names, and the call sites in `PreferenceUtils` are updated to match.

Before renaming, I need to check the rest of the project for other callers of `format2` or the suffixed getters, since anything I miss will fail to compile. I also need to confirm that the date class has no existing `formatDate(Date, String)` that would clash, and that the preference class has no unsuffixed getters already. This is a pure rename, so a test only needs to pin down unchanged behaviour: `formatDate(null, ...)` returns "", and `formatNow` and `currentYear` still produce strings in the expected patterns. The comment on `getLong` about a null default being unboxed still applies, and I'm leaving that behaviour as it is in this rename.